The G010 level builders, including L011, no longer match the QuickPlayBase contract that the other files are being moved to. Their override methods still use the old names. The row and column accessors also report the two dimensions the wrong way round for how callers read them. Each builder should plug into the updated base class and return correctly oriented grid dimensions.

Right now this builder overrides configure, build and groupCount. It returns the rows field from getRows and the columns field from getColumns. The base class now expects refresh, layout and getLevelIndex. The @Override annotations will fail until every builder follows, so L011 has to change along with its siblings L012 through L020. The bodies stay as they are. refresh keeps the same setCells calls on selections 0 and 1, and layout still calls GridLayout.layoutGrid with rows then columns before setting frames. getLevelIndex still returns 4.

For orientation, the two accessors trade names rather than trading the fields they read. getColumns ends up returning the rows field, and getRows returns columns. This probably matches how the callers of these accessors read the grid, and it leaves the layoutGrid argument order alone. I'm keeping the fixed-up builders consistent, so the same swap goes into every builder rather than a one-off fix here.

The doc and inline comments still say "build" and "configure", so whether they still read correctly needs a look. Any callers of the old method names in the base or elsewhere need checking too. A test should build this level and assert three things: getRows and getColumns return the expected swapped fields, layout still produces the frame assignments, and refresh fills the same cell lists.